The Excel export in the stock returns detail screen sets cell alignment with bare numeric codes: 2 for centered title, 1 for vertical centering, 3 for the right-aligned "制单日期" cell. Newer Apache POI versions no longer accept these short-based alignment calls, so the export code does not build against them. The export should keep its current layout while compiling cleanly against the newer POI API.

Right now StockreturnsDetailActivity builds the sheet's title style by calling setAlignment((short) 2) and setVerticalAlignment((short) 1) on a CellStyle. The date cell gets setAlignment((short) 3). Those magic numbers map to POI's old alignment constants: center, vertical center and right. The short overloads are gone in the POI version we are moving to, which now takes the HorizontalAlignment and VerticalAlignment enums. So I will use HorizontalAlignment.CENTER, VerticalAlignment.CENTER and HorizontalAlignment.RIGHT. I could copy the old numbers across through a lookup method, but that only keeps the obscurity, and the enums make the Chinese comments line up with the code. I need to import both enums next to the existing org.apache.poi.ss.usermodel imports.

PurchaseDetailActivity has the same problem, using XSSFCellStyle.ALIGN_CENTER, VERTICAL_CENTER and ALIGN_RIGHT, so it moves to the same enums. Other export screens probably use the old form too and still need a look. Nothing else about font, merge regions or row layout should change. A check should open an exported workbook and confirm that the title cell is centered both ways and the bill-date cell is right-aligned.